The view-binding class for the search list screen (two edit texts, a RecyclerView, six labels and a title bar) looks up its layout and every view through bare integers such as 2131492944 and 2131296590. Nobody can tell which layout or view each number means, and resource numbers are assigned per build, so adding or removing a resource can silently point these lookups at the wrong view or make binding fail. Each lookup should name its layout and views symbolically, so the class stays correct across resource changes and can be read. Behaviour should otherwise stay as it is today.

Today `inflate` passes the literal 2131492944 to `inflater.inflate`. The bind block sets `id` to one of twelve literals in turn, calls `findViewById`, and on the first null breaks out of `missingId` with `id` still holding that literal, so the failure names that view. These numbers only hold for one particular set of resources. When the project's resources shift, the literals go stale, and nothing flags it at compile time. The other binding classes (`ListFormBinding`, `CheckboxFormBinding`, `FormBinding`, `RecyclerTitleBinding`, `TabPagerTitleBinding`) have the same problem, and several share literals with this one, such as 2131297093, 2131297105 and 2131297656.

The fix is to use the generated `R` constants from `com.torrivia`: `R.layout.activity_release_car_source` for the layout, and the matching `R.id` names for the views. That means adding an import of `com.torrivia.R`. I am not adding a lookup by name through `getIdentifier` or keeping a local table of numbers. Those would still fail only at runtime, and the code already expects symbolic ids (`CheckboxFormBinding` refers to `R.id.checkbox`). The shared literals must resolve to the same names in every class: `input_layout`, `list`, `city_view`, `inner_color_view`, `select_car_view`, `outer_color_view` and `titleBar`. That consistency is a useful check that I have mapped each number correctly.

A few things must stay the same. The field names do not match the resource names. `titleText` is `guide_price_text`, `listContainer` is `input_layout`, and `labelOne` through `labelSix` are `submit_view`, `city_view`, `inner_color_view`, `select_car_view`, `outer_color_view` and `source_type_view`. I keep the fields as they are and only replace the ids. The lookup order also stays exactly as it is, because it decides which id is reported when several views are missing. The Java types on each lookup stay unchanged too, so the assignments behave as before. If an id points at a different kind of widget, the failure on assignment is the same as today.

A test should inflate this binding against the real layout and check that every field is non-null. It should also remove one view at a time and check that the reported id equals the matching `R.id` constant. Checking the title bar and the first lookup is probably enough to confirm that the ordering is kept. The same check is worth running on the sibling binding classes.